Two public types in the shared common library have misspelled names: the interstitial ad callback interface `IntersititialAdListener` and the HTTP request entry point `HttpBuiler`. Every screen that loads an interstitial or makes a request has to use these typos. The wanted outcome is that they are spelled `InterstitialAdListener` and `HttpBuilder`, and that all callers in the app and the library's tests use those names.

In this activity the misspelled names appear at four points. The import from `com.calbevik.common.ad.myinterface` brings in `IntersititialAdListener`, which the anonymous listener passed to `InterstitialAdUtil.getInstance().loadAd` in the reward dialog's cancel handler then implements. The import from `com.calbevik.common.net` brings in `HttpBuiler`, which `getDataList` uses to call `getBuilder` with the traffic-sign endpoint and the subject argument. None of this is a behavioural problem. The spelling is just wrong, and it sits next to the correctly spelled `InterstitialAdUtil`, so people mistype it and it looks inconsistent. I'll rename the types where they are declared in the common library and not add correctly spelled aliases that wrap the old ones. Keeping both names would only let the typo keep spreading.

Renaming the types breaks every reference, so each caller has to follow in the same change: FeedbackActivity, MainActivity, StartExamActivity, PkActivity, the Kotlin `AdJyUtils` object, and the library's `AdUtilsTest`, where the listener is both implemented and held in a variable. The edits only touch names. Endpoints, ad slot names and listener method bodies stay as they are. The library's own sources and anything else that references the old names still need a search. The existing ad test should keep passing under the new name, and a clean build is the real check that no reference was missed.